The measure tool on the map screen only reports the length of the points added. It shows "--" where the area should be, because there is no way to finish a closed shape. Users want to pan the map back onto the first point, see the center snap to it, and add a final point that closes the shape. Once the shape is closed, the panel should show its perimeter and its area. This matters for field crews who need to estimate the size of a parcel or footprint, not just a distance.

Today the measure panel's title shows the total length of the points added, for example 1.7 km after two points. Its message shows "--" because an open line has no area. The action button only ever adds the map's center as the next point. Nothing recognises that the center sits on the first point, so a polygon can never form and the area line never fills in.

What I want is for the center to snap to the first point once it is close enough, and only when there are enough points to close a shape. In that state the action button's label should switch to a distinct "close shape" string (measure_close_shape_title). Pressing it closes the ring. The title then shows the perimeter, including the closing segment, and the message shows the geodesic area, formatted through a square-metre plural resource (area_sq_m_abbreviated). Snapping is better than requiring an exact match on the first point, because a user can't pan to that exact coordinate by hand.

I'm extending the existing test rather than adding a new one, and renaming it to say it covers length and area. After the third point is added, the test moves the viewpoint back to the first point's coordinates. It then checks that the button text is the close-shape string. After the click, it checks the title reads 2.8 km and the message reads 343,216.6 square metres. The class doc comment for job 39 needs the same update. New string and plural resources have to be added alongside this.